Several parameter-building methods in RequestParamsHelper still take their Context argument as `paramContext`. The same naming shows up across the codebase, including `paramNode`, `paramClass`, `localField` and `localException`. The names are awkward and out of step with the plain names used elsewhere, and the javadoc `@param` tags repeat them. Please give these parameters ordinary, readable names and keep the javadoc in sync. Method signatures, argument order and behaviour for callers must stay exactly as they are. This is a readability cleanup only.

Four static helpers in RequestParamsHelper declare their first argument as `Context paramContext`: getYiShengHuoDetailParams, getYiShengHuoOrderlistParams, getYiShengHuoOrder4DeltParams and getDiscountInfoParams. Each documents it with a matching `@param paramContext` tag. The visible bodies only build a HashMap from the other arguments (id, userId, status, cityCode and so on). In the parts of these methods I'm looking at, nothing reads the context. I still need to check the rest of each body before renaming, because any remaining reference to `paramContext` would break compilation.

I'm renaming to `context` because that is the conventional Android name. It also matches the cleanup going on alongside this in ReflectionFactory and MapUtil, where `paramNode`/`paramClass` become `node`/`clazz` and `paramLocation` becomes `bdLocation`. I considered dropping the parameter where it turns out to be unused. I'm not doing that, because it would change public signatures and force edits at every call site, and this task is only about naming. Java parameter names are not part of the method signature, so callers are unaffected and there's nothing to update outside these methods. The `@param` tags have to change together with the names, or the javadoc goes stale.

The edge cases are limited to shadowing. If any of these methods later declares a local or lambda variable named `context`, the rename would collide or shadow it, so I'll check each full body. There's no runtime behaviour to test. A successful build is the main check. If request-param tests exist, their produced maps should stay identical, for example getDiscountInfoParams still skipping the category key when categoryCode equals "100".